In the passenger list adapter, the stored selection index goes stale whenever the list changes. Dragging a passenger to a new position, deleting one, or clearing the selection leaves it pointing at the wrong row, or at none. Afterwards the wrong passenger appears selected or gets acted on. The selection should keep following the same passenger through reorders and deletions, and should be fully reset when cleared.

The adapter tracks the selection in two places: each BS_Passenger carries its own selected flag, and there is an index, SelectedID. updateAfterDrag removes an item and reinserts it, then calls setPosition, which probably renumbers the items. It never touches SelectedID, so after a move the index still names the old slot. deleteItem removes at Pos and renumbers, again leaving SelectedID as it was. clearItemSelected resets every item's flag but not the index.

For the drag case I capture the selected object with getItemSelected before the move. After setPosition, I set SelectedID from that object's getPos. This is simpler than working out the index shift by arithmetic, and it holds whichever direction the item moves, including the branch that appends at the end. If nothing is selected, the index stays as it is. For deletion the arithmetic is easy: removing the selected row sets SelectedID to -1, and removing a row before it decrements it. clearItemSelected also sets -1. Tests should cover dragging the selected item itself, dragging others across it, deleting above, at and below it, and clearing.